The game-over panel doesn't read like normal libGDX code. It refers to the camera, vectors and the projection call through short, unclear names (`ak`, `com.badlogic.gdx.graphics.l`, `.b(...)`, `.a`/`.b`) that don't match the libGDX API the rest of the project is moving to. It should use the standard libGDX types, methods and fields, so the file is readable and consistent with the other screens. The panel's layout must not change.

Today the panel computes a world-space rectangle. It starts at `originX`/`originY` offsets scaled by `panelHeight`, is `boardSize` wide and two tiles high. It pushes both corners through the display camera with an opaque method `b` on an opaque vector type `ak`, then sets the table bounds from the `.a`/`.b` components of the two results. Read against how `TutorialScreen.placeActor` and `SceneLoader.applyCamera` use the same pieces, the camera is an `OrthographicCamera`, `ak` is `Vector3`, `b(...)` is `project`, and `.a`/`.b` are `x`/`y`. So the fix is a straight renaming to those standard names, with the imports to match. I keep the z of 1.0f, the min/max subtraction and `align(1)` exactly as they are.

I could pull this projection into a shared helper, since `TutorialScreen` already has a `placeActor` that does the same thing. I'd rather keep this change a pure renaming so the layout can't drift. I still need to check that `GameContext.display.getCamera()` is declared to return `OrthographicCamera`, or the new local type won't compile. A test should pin down that the table's bounds equal the projected lower-left corner plus the projected width and height, for a known camera setup.